When a playlist is downloaded for offline use, each track download starts without any record of the playlist it belongs to. The transfer layer should know a track is kept for a particular playlist, and should get the requested format, so playlist-scoped handling works. The test should confirm the track carries its playlist id.

Right now the orchestration client builds an OfflineAction for each track. It sets the entity key, decoding it via MediaIdCodec when the key has no field number, and sets the presence bits. Then it hands the action to OfflineActionService. Nothing from the request's metadata reaches the action. The RequestDetails extension holds both the format type and the playlist id, and that data is dropped. So a transfer started for "acc1:v2" cannot tell that PL1 is why the track exists. I plan to read RequestDetails off the metadata, falling back to the default metadata when there is none. I'll put a DownloadRequest carrying formatType and parentId into the action's ActionData extension. This fits how actions already carry typed data, so I won't add a new field to OfflineAction.

There is one edge case. With an empty playlist id, the parentId presence bit must stay clear, so a missing playlist does not show up as an empty parent. The test already checks that both tracks are started. It should also check that the params bundle of a started transfer holds "PL1" under playlist_id. That checks the value end to end. Mapping parentId into that bundle key probably happens downstream and may still need a look.